The language-change test only checks that the app restarts from its splash after a new language is installed from the preferences. It never checks that the user is still signed in afterwards. A restart that silently logs the user out would go unnoticed, and we want the test to catch that.

Today `anotherLanguageInThePreferencesChangesTheAppsLocale` signs in, picks Russian, confirms the dialog and waits until `LanguageHandler` reports "ru". It then asserts the language is installed and only checks that `SplashScreen` was started. That last check proves a restart happened, but it does not prove the restart keeps the session. A splash that routed to login would still pass.

Rather than just asserting on the started intent, I'll drive the flow the way the system would. I build the splash from the intent that `started(SplashScreen::class.java)` returns and set it up. Then I take the `MainActivityV2` intent it starts, build that activity and open its menu. The account row's `tv_subtitle` should read "Test", which is probably the name `harness.signIn()` gives the account. I trim the text in case the layout pads it. If the splash instead lands on login, `started(MainActivityV2::class.java)` should fail, and that is exactly the regression I want the test to pin down. I'll update the doc comment to say the session is kept.